Fix several reminder problems that show up at app start and in monthly recurrences. When the app starts, recurring follow-up reminders are always moved to a newly computed time, even if their saved time has not arrived yet. Note reminders keep a still-future time, and follow-ups should behave the same way. Monthly reminders set for a day the month does not have, such as the 31st in a 30-day month, land in the wrong month. A reminder due at exactly the current minute counts as upcoming when it has already passed. Recreating the activity, for example by rotating the screen, replays the notification tap. All of these lead to missed, shifted or duplicated reminders and navigation.

At startup MainActivity walks the stored follow-ups and reschedules them. After the first branch, every remaining follow-up goes to calculateNextNoteFollowUpReminderTime, and obxFollowUp.reminderDate is overwritten with the result. The comment there admits the gap: unlike note reminders, the code never checks whether the stored time is still ahead. A weekly or monthly follow-up set for later today is therefore pushed to some later computed occurrence, or at least recalculated for no reason. I'll add a branch ahead of the recompute. When reminderType is in 2..5 and reminderDate is non-null and later than System.currentTimeMillis(), I schedule it as it is through NoteReminderScheduler.scheduleFollowUpReminder. This matches the note path and avoids a second rule. Types outside 2..5 still fall through, get null, and stay cancelled. I'll rewrite the comment so it describes the new behaviour.

The monthly calculation appears twice, once for notes and once for follow-ups. It sorts target days into upcoming and passed by comparing each day with today. A day of 31 in a 30-day month is never "today" and always counts as "> today". The calendar is then set to a day the month lacks, and I expect a lenient Calendar to roll it into the next month. The next-month branch has the same flaw: after calendar.add(Calendar.MONTH, 1) it sets DAY_OF_MONTH to targetDay directly, so day 31 after adding a month to January becomes early March. I'll clamp to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) in both places. In the loop I'll use the clamped value for the comparison and for what goes into upcomingDays. In the next-month branch I'll clamp after the month has been added, so the limit is the new month's length. I'd rather clamp than skip short months, because a user who picks the 31st almost certainly means "end of month". The loop's getActualMaximum probably sees the current month, since the calendar seems to start at now, but I should confirm that before relying on it.

The boundary comparison uses todayMinute <= minute. At exactly hour:minute, today is treated as upcoming and the computed time equals now, or has just passed once seconds are counted. The alarm then fires immediately or is lost. I'll change it to a strict <, so the current minute counts as passed and the next occurrence is chosen. The comment's "at or before" becomes "before". The worked example in the comment (days 1 and 20, on the 15th and the 25th) is still correct.

Passed days still go into passedDays unclamped, which is fine because the next-month branch now clamps targetDay itself. If days 30 and 31 both clamp to 30 in a short month, upcomingDays holds duplicates. That looks harmless if the smallest value is taken, but it is worth checking how targetDay is chosen.

Separately, onCreate calls handleIntent(intent) on every creation, so a configuration change replays the notification tap. I'll only call it when savedInstanceState is null. Intents that arrive later should still come through onNewIntent, and I should check that this path handles them.

Tests should cover these cases. A follow-up of type 2..5 whose stored time is in the future keeps that time, and one whose stored time has passed is recomputed. Day 31 in a 30-day month and in February resolves to the last day of the right month. Day 31 chosen after the 31st of January resolves to the end of February, not March. At exactly hour:minute on a target day, the result moves to the next occurrence. A recreated activity does not handle the launch intent a second time.